A user's own social setting (ConnectionSettings) redefines the same setting name, value and url fields that the shared setting type SharedSettingBean already has. The two can drift apart, and an own setting cannot be passed where a shared setting is expected. It should be a shared setting that also carries its server id.

Right now ConnectionSettings declares four exposed fields of its own: id, setting, value and url, serialized under those same names. Apart from id, these are what SharedSettingBean is already meant to describe: a SettingLevelEnum name, a value and an address. So I'll make ConnectionSettings extend SharedSettingBean and keep only id. I prefer that to copying fields between the two types, because an own setting really is a shared setting plus an id. It also lets callers treat both the same way.

This only works if SharedSettingBean uses the same serialized names, probably "setting", "value" and "url", and marks them @Expose. That matters if Gson is set to skip unexposed fields. I still need to check that. Gson reads superclass fields, so parsing should carry over unchanged. The toString override still uses the fields, so they must be reachable from the subclass. I also need to look at any callers that build ConnectionSettings and set those fields. A test should parse JSON with id, setting, value and url and check that all four are filled in, then serialize it back and check the same keys come out.